The ad inspector's main fragment calls its fragment transactions and the ad logs tab through short, unclear method names (f, q, y, T, getSelectedEventId()). These do not read as the intended operations and likely no longer match the APIs in use. The inspector should build and switch its two tabs through the normal transaction operations and read the selected event id, so that tab switching and log export work and the code is readable.

Right now, when the main fragment is set up, it opens a child fragment transaction and, for each fragment, calls a method f with the nested container id, then calls q. The tab switcher calls y on every fragment and T on the selected one, then calls q again. I can't tell from these names what they do. Going by the context, the intent is plain: add each child to R.id.gfp__ad__inspector_fragment_container_nested and commit, then hide all and show the chosen one. getLogContent also calls adLogsFragment.getSelectedEventId(), when the ad logs fragment probably exposes selectedEventId as a Kotlin property.

I'll switch to the standard add/commit and hide/show/commit calls and read the property directly. Behaviour is meant to stay as it is: the getOrNull guard still returns early on an out-of-range tab index, and setHasOptionsMenu stays. Other files are renaming the event API in parallel (ReportData now looks up by uuid), so I should check that the id the logs fragment exposes is the value the export lookup expects. A test should confirm that both children are added, only the selected tab is visible after switching, an invalid index leaves the current tab as it is, and getLogContent returns the selected id.